The recipe callbacks label their integer argument as a page number, but the cloud actually reports the total number of results there. Callers reading the code can mistake a result total for pagination state. The value should be named for what it really is.

This Runnable is posted to the UI thread from the multiple-documents success handler. It receives the recipes and the integer that handler's onSuccess got from the cloud, and it passes both to recipesSuccess.onRecipesLoaded along with false. That integer is stored in a field called page, but the cloud reports a total count there, not a page index. The value itself is correct; only its name is wrong. I am not going to turn it into a page number, because every consumer receives the same value and the fix is only to name it honestly. I am renaming the field and constructor parameter to resultCount and updating the comment so it says this is the total the cloud reported.

The trailing false stays as it is. Under the interface's renamed boolean, fromCache, false still means the recipes are fresh from the cloud. The same rename is needed in several other places: the sibling video-tricks Runnable, the parent onSuccess, the RecipeRepository callback interfaces (page becomes totalCount, isOnline becomes fromCache), and the actors and responses that implement or forward these callbacks. A test should check that the count given to onSuccess reaches onRecipesLoaded unchanged and that the boolean is false.